The crop step in OCRBarcodeEngine hangs forever when the external transform script fails or exits without writing its output image. It keeps polling for a file that never comes, so barcode processing stalls and never reports an error. A failed or empty crop should make the method return null, so the caller can carry on.

Right now cropImage deletes any old C:\transform.jpg and launches the script with Runtime.exec. It then loops with a 500 ms sleep until that file exists and has a non-zero length. It never looks at the Process it gets back. If the script crashes, exits non-zero, or writes nothing (for example because Runtime.exec(String) splits a path with spaces into separate arguments), the loop never ends. There is a second risk: the loop can return as soon as the file has some bytes, while the script may still be writing it.

I'd rather wait on the process itself than add a timeout to the polling loop. p.waitFor() tells me when the script has finished. After that I treat a non-zero exit code, or an output length of zero, as failure. A length of zero also covers a file that is missing. Throwing an IOException sends the failure to the existing catch, which already yields null, and the javadoc should say so. The old-file deletion stays, so a failed run can't return a stale crop. The same pattern applies to the crop in OCRProcessA4Page and to the ImageMagickExecutor calls. A test should check that a failing script gives null quickly rather than hanging.